After the intro screen hands off to the main hybrid screen, the intro stays in the back stack. Pressing back from the main screen returns to the intro, which immediately opens the main screen again, so the user cannot leave normally. The main screen should start a clean task with no intro behind it.

In onCreate, ActivityIntro builds an Intent for HybridActivity and starts it right away. The flags are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. The intent of CLEAR_TASK is clearly to wipe the existing task. However, Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so today it does nothing. HybridActivity is simply pushed on top of the intro. Back then lands on the intro, whose onCreate probably fires the redirect again, and the user loops.

I could call finish() after startActivity instead. But the code already declares the wanted behaviour through CLEAR_TASK, so adding FLAG_ACTIVITY_NEW_TASK is the smallest fix that makes that flag work. It also clears anything else that was left in the task. I keep SINGLE_TOP as it is. A test should launch the app, let it reach HybridActivity, and check that the task holds only HybridActivity, so that pressing back exits the app instead of returning to the intro.